The Dagger-style factory that provides PassengerAccountApi has no constructor and no static creation method. Nothing can create it with its module and the retrofit API provider, so the dependency graph cannot wire up the passenger account API. It should be constructible in the usual factory way.

Right now PassengerAccountApiModule_ProvidePassengerAccountApiFactory declares a module field (probably) and a Provider<PassengerAccountRetrofitApi> field. Its get() resolves the retrofit API from that provider on each call. But I see no constructor that assigns those fields, so any graph component that needs this factory has no way to hand it the module and provider. get() would then dereference unset fields.

I'll follow the convention these factories normally use. A public constructor takes the PassengerAccountApiModule and the provider and stores both. A static create(module, retrofitApiProvider) wraps that constructor, so callers have a static entry point alongside the public constructor. I'm not adding null checks here because the fields aren't final and the existing style doesn't show any. Callers that reference create probably already exist in the component, and that still needs a look. A test should build the factory through create with a stub module and provider and confirm that get() uses that provider.